The home service-club view holders are typed against binding classes under the old `binding` package, such as MarketplaceSectionBinding. The adapter that creates them inflates different generated bindings. Holders and adapter need to agree on the layout binding so the module compiles and each section is backed by the intended layout.

ChoiceButtonHolder currently extends BaseItemViewHolder<MarketplaceSectionBinding, StoreOrderView> and imports that binding from a bare `binding` package. HomeServiceClubAdapter constructs ChoiceButtonHolder for viewTypeHeader. It uses the same marketplace layout for ImageSectionHolder across eight view types and for RemoteImageHolder on viewTypeCompact. The binding that the holder is typed against and the one the adapter inflates have to be the same generated class. They are mismatched now, so the code can't compile. The fix is to settle all three marketplace holders and the adapter on app.ui.binding.YpfMarketplaceBinding. The other option, keeping the adapter's current class and changing only the holders, would also put the holders on the app.ui.binding package that the rest of the adapter's imports use.

This holder's body assigns binding to views, and I should check that every view it touches exists under the same IDs in the YpfMarketplaceBinding layout. DoubleButtonHolder moves to JdsCardBinding and SingleActionHolder moves to SingleActionSectionBinding in the same sweep. The adapter comment that counts the marketplace view types needs to name the new class. A simple test would inflate the adapter for viewTypeHeader and confirm that it returns a ChoiceButtonHolder without a cast failure.